On 临边防护's 预警记录 screen, if the phone is turned or the screen is closed while the warnings are still loading, the late answers arrive at a screen that no longer exists and touch its dismissed dialog. The turned screen should show the warnings, and the old screen's late answers should leave everything alone.

Both loading tasks in LimbWarningActivity finish in onPostExecute by calling mDialog.dismiss() and then filling the screen from the result. When the activity has been destroyed by a rotation or by closing, its dialog's window is already gone. Dismissing it then probably throws or at least acts on dead views, and whatever follows works on a screen nobody sees. The new instance starts its own loads, so the old results are of no use. The simplest fix is to return at the top of each onPostExecute when isDestroyed() is true. Both task callbacks need the same guard.

I could cancel the tasks in onDestroy instead. But a task cancelled in onDestroy never reaches onPostExecute, even if its result is already queued, so either way works; checking at delivery time is the smaller choice. The test should open the warnings screen, turn it while the first screen's loads are held back, and then release them. It should check that the turned screen shows "报警时间：2026-12-14 10:00" and that nothing crashes.